The one-argument lambda classes, such as the profile-saving BlockLambda2, are spread across several project-local interfaces (q71, BlockFunction, Action1), each with its own method name. They should all implement Kotlin's standard Function1, so any of them can be passed wherever a Kotlin (Any?) -> Any? is expected, with no adapters.

BlockLambda2 implements q71, whose single method is g(Object). The class only forwards g to its own invoke(value), which does the real work: for kind 0 it saves the routine editor's WorkSchedule into the profile, and for kind 1 the photo screen's BodyMeasurements, then it navigates back. Other classes implement BlockFunction or Action1 instead, and NodeFilterFunction's invoke is itself the BlockFunction method rather than a forward. These interfaces all describe one thing, a function of one argument. Because there are several of them, a lambda of one kind cannot be handed to code that expects another, or to Kotlin code that takes a plain function type.

I'll make BlockLambda2 implement Function1<Object, Object> and remove the g bridge. invoke is already present and now satisfies Function1.invoke directly, so its behaviour stays as it is. I'm not keeping q71 next to Function1, because that would leave two entry points to maintain. The same switch applies to StateLambda, BlockLambda and the BlockFunction/Action1 implementers, and in NodeFilterFunction the block field and its constructor parameter become Function1. Every call site that used .g(...) or the old interfaces has to move to invoke, which still needs a project-wide look. A test should pass a WorkSchedule (kind 0) and a BodyMeasurements (kind 1) through invoke and check that the profile is updated and navigation goes back.